Several test classes (CombatTest, ModelViewTest, LevelObjectsTest, ItemsTest) each carry their own copy of the headless MicroEmulator setup they need before painting into an Image. Each copy builds an EmulatorContext and installs a J2SE device, and each drags in a dozen org.microemu imports. The copies differ only in field names and in which class loads resources, so any change to the device setup has to be made four times. I want every painting test to install the device from one shared place, with the same behaviour as today, so the test files stay short and consistent.

Today CombatTest has a static installDevice() at the bottom of the class. It sets java.awt.headless, builds an anonymous EmulatorContext with a NoUiDisplayComponent, J2SEInputMethod, J2SEDeviceDisplay and J2SEFontManager, resolves resources through CombatTest.class, and passes DeviceImpl.create(..., J2SEDevice.class) to DeviceFactory.setDevice. The aim-line test calls it in the middle of the test, just before it paints the hero into a 240×320 image. ModelViewTest, LevelObjectsTest and ItemsTest each do the same thing inline in their @BeforeClass methods.

I'll move this setup into one package-private test helper with a static install() method. Every test will call it: the three @BeforeClass methods, and CombatTest at the point where it calls installDevice() now. One alternative is a common base class, but these tests share nothing else and JUnit 4 static hooks don't combine well through inheritance. Another is to have the other tests call CombatTest.installDevice(), but that would tie unrelated tests to the combat test. A small standalone class is the simplest fit. Resource loading will go through the helper's own class and class loader rather than each test's. All test classes are probably in the same default package on the same classpath, so that should resolve the same way, but I should check. Calling install more than once per JVM was already happening across the test classes, so sharing it doesn't change that.

After the move, CombatTest no longer needs java.io.InputStream or any org.microemu import. The same holds for the other three files. While I'm in ItemsTest, its static count(kind) looks like a duplicate of a count helper in CombatTest, so I'll point it at CombatTest.count instead. That method's exact signature still needs a look. No new assertions are needed. The existing painting tests (the trail colours rotating in CombatTest, plus the model view, level object and HUD painting) already exercise the device, so they must keep passing unchanged.